The IBAN and loan entities now key on `id` rather than `recordId`. The repository's cache matching still uses `recordId`, which no longer fits. Cache updates after an order change and after a bulk save should match entries by the entity's identifier, in line with the rest of the code.

In `BelneLixRepository`, after a successful order update I look up the cached entry in `DomainSessionData.destinationIbans` with `indexOfFirst` comparing `recordId`. I replace it only if the index is non-null and not -1. The save path removes cached entries whose `recordId` is in `savedIds` before adding the saved entities. Because the domain entity's identifier is now `id`, both comparisons have to use `id`. Otherwise the lookups fall out of step with how `savedIds` is probably filled elsewhere, which now collects `item.id`. I'm only renaming the key. A different matching strategy, such as equality on the whole entity, would break because the order field changes.

The same rename has to reach the collectors, delete and save jobs, and the DAO calls, so every path agrees. Edge cases stay the same: an IBAN missing from the cache leaves it untouched, and a null cache list is handled by the null-safe call in the order update and by the empty-list fallback in the save path. Tests should pin two things: saving ids 2 and 4 over a cache of 1, 2, 3 leaves exactly one entry per id, and an order update replaces the entry whose `id` matches.